The level-selection screen carries redundant casts that trigger compiler and IDE warnings and make the code noisier than it needs to be. It should be tidied as part of a wider cleanup pass, with no change to how the screen looks or behaves.

In the sub-level click handler, the loop that releases the other "sublevel" buttons casts each element of `others` whose name starts with "sublevel" to `UIButton` just to clear `pressed`. The field is probably already reachable through the list's element type, so the cast adds nothing. If it is not, the code will not compile, and I will find out at once. In the draw code, the step size `dt` for sliding the line toward `targetX` and `targetY` is built from `Game.SCREEN_W` or `Game.SCREEN_H`, times 2, times `Gdx.graphics.getDeltaTime()`. That product is already a float, so the explicit `(float)` wrapper is redundant.

Removing these casts leaves behaviour unchanged. The arithmetic gives the same float, and the snapping logic that keeps the exact `lineX == targetX` comparison reachable stays as it is. I am not rewriting the loop or the movement code, because that would go beyond a warning cleanup. This matches the similar tidy-up in the game menu, where temporary `SpecialAttack` variables are inlined. No new test is needed. A quick check that only one sub-level button stays pressed, and that the line still settles on its target, is enough.